The splash screen's Google sign-in code cannot be read or maintained. It calls Play Services through single-letter names such as a_2.a, c, b().c().d() and e()/g()/h() on the account. Nobody can tell which scopes are requested or which profile fields are read, and the code cannot be checked against the library's documentation. It should be written against the library's public, documented sign-in API. It should request email and profile with the default sign-in options, launch the sign-in intent and read the last signed-in account's details. Behaviour must stay exactly the same.

In onCreate, the activity builds a sign-in client with a_2.a(this, new GoogleSignInOptions.a_2(GoogleSignInOptions.f).b().c().d()), holds it in a field typed c, and starts mGoogleSignInClient.a() for RC_SIGN_IN. The splash then waits for onActivityResult to call handleIntent. handleIntent fetches an account with the one-argument a_2.a(this) and reads it through e(), f(), g(), c(), a() and h(). It keeps the display name, family name, email and photo, and turns a null photo into an empty string. What these letters mean is unclear from the code alone, so I am going by call shape and by how each result is used.

The mapping I am committing to is this. The two-argument a_2.a is GoogleSignIn.getClient, and the one-argument a_2.a is GoogleSignIn.getLastSignedInAccount. Both share the name a, so arity is what tells them apart. The options builder becomes Builder(DEFAULT_SIGN_IN) followed by requestEmail, requestProfile and build. The client's a() becomes getSignInIntent. On the account, e, f, g, c, a and h become getDisplayName, getGivenName, getFamilyName, getEmail, getId and getPhotoUrl. The return types fit: strings for the names and email, and a Uri for the photo. I am renaming rather than wrapping the calls in a helper, because a wrapper would keep the opaque calls alive underneath.

Behaviour must not drift. The discarded calls to getGivenName and getId, and the stray Calendar and getLastLoginTime calls, stay as they are. The null check on the account and the empty-string fallback for the photo also stay. The request code and the order of work in onCreate do not change.

Other code has to move the same way. The game API activity uses the same client and account calls, plus a silent sign-in whose task callback and exception check need the documented names too. The Play Services auth dependency probably needs a look to confirm it exposes these public names. A test should check three things: that onCreate launches the client's sign-in intent with RC_SIGN_IN, that handleIntent does nothing when no account is stored, and that an account with no photo produces an empty photo string rather than null.